In the create-expense-statement screen, leaving the fragment and coming back to it (for example after navigating to the add-expense screen and returning) makes things happen more than once. Picking an arrival or departure date, receiving a newly created expense, or tapping to open a date picker can trigger the handler several times. That can add the same expense twice or open stacked date dialogs. Each event should be handled exactly once per visible screen, however many times the fragment's view has been torn down and rebuilt. It should also not touch a view that no longer exists.

In initObservers, five LiveData observations use the fragment itself as the lifecycle owner. These are the shared view model's arrival date picker, departure date picker and created-expense object, plus the view model's open-departure-date and open-arrival-date events. The existing comment says this on purpose: the first of those observers stays registered for as long as the fragment exists. Other observations in the same method, such as getEventExpenseAddedCount, already use getViewLifecycleOwner(). The file is mixed.

The trouble is that initObservers is probably called whenever the view is created. When the fragment goes onto the back stack, its view is destroyed but the fragment instance survives. When it comes back, a new set of observers is attached on top of the old ones, because the old ones were never removed. Each LiveData emission then calls viewModel.addCreatedExpense or fragment.show several times. On re-attach, LiveData also redelivers the last value to each new observer. The old observers may also write into fields like departureDateText, or reach binding, which belongs to a dead view.

The fix is to bind all five to getViewLifecycleOwner(). That matches the observers that are already correct, and the old ones are removed automatically when the view is destroyed. I considered keeping the fragment owner and guarding against double registration with removeObservers or a flag, but that adds state and still leaves callbacks running while the view is gone. I also update the comment so it no longer describes fragment-scoped behaviour. One edge case remains: when the new view starts, it still receives the last stored value. A stale calendar or expense may therefore be reapplied once after returning. That is separate from the duplication, but it is worth checking whether addCreatedExpense tolerates it. Nothing else in the class should need to change, provided initObservers runs from onViewCreated or later. I need to confirm where it is called, because getViewLifecycleOwner() throws if the view isn't created yet.

A test should navigate to the add-expense destination and back, possibly twice. It should then emit one created expense and check that addCreatedExpense runs exactly once. It should also fire the open-arrival-date event and check that only one "datePicker" dialog is shown.